When a vote is restored from a saved draft, the restored body list does not begin with the header entry that the course editor expects, so the body content is read misaligned. Also, publishing goes ahead even when there is no detail content, instead of stopping. Drafts should restore correctly, and empty submissions should be stopped.

At present, the draft restore in ReleaseVoteActivity parses detailData into listEditArticleData and hands that list straight to mEditCourseAdapter. But, as I understand it, EditCourseActivity builds its list with a header item first, and getContent reads the content items starting from index 1. Restored drafts have no header, so their first real item is probably skipped or treated as the header. When detailData is not blank, I will insert an EditArticleDataEntity with fileType "type" at position 0, matching the header that EditCourseActivity uses when it loads. Drafts with blank detail are left alone.

In the publish path, getContent's result is thrown away, and createVote runs anyway. getContent already toasts and returns false when there is no content, so I return early on false. That keeps a stale or empty detailData from being set on mVoteCreateBean. Tests should cover two things. First, a restored draft keeps its first body item when it is read back. Second, publishing with no content shows the toast and never calls createVote.